In inspection mode, the pre-form screen for primary and upper primary schools should list the schools that have already been inspected. Today, when I open it with Inspection set to "Yes" and pick rural, the previous-inspection reply is saved into the local school table, the same way the district's school download is. It probably overwrites the district's stored schools, so other screens that read that table lose schools they depend on. I want the inspected schools shown in the list while the district's schools stay stored untouched. I also want a test that locks this behaviour in.

In `AllInformationForPSandUPSActivity`, four school modes share one reply branch. Panchayat and ward replies are parsed with `School.getListFromServerJson` and go straight into in-memory lists. `GetSchoolsAccToDistrict` and `GetPreviousInspection` replies are both written to the local table, and the comments say so. The inspected-school list is a subset of the district's schools. Treating it as a district download means the table ends up holding that subset in place of the full set, or is otherwise disturbed. The later code that reads `lstSchoolAccToDistrict` then shows the wrong thing.

The simplest fix the code already suggests is to send `GetPreviousInspection` through the ward path. That path overwrites `lstSchoolAccToWard` and never touches the table. I'd rather do that than add a separate table or filter the district table after the fact. The inspected list is a transient view for this screen, exactly like the ward list. The comments on `lstSchoolAccToWard`, on the shared branch and on the `lstSchoolAccToDistrict` check need to change to say that only the district reply lands in the table now. I also need to confirm that the display code picks up `lstSchoolAccToWard` when in inspection mode. `AllSchoolsActivity` probably has the same pattern, so it needs a look and its own test.

For edge cases: the inspection reply may contain only one school. The district table must still hold all of its rows for district "162" afterwards. An empty inspection reply should leave the list empty rather than fall back to stale district data. That fallback needs checking in the display code.

The test signs in against the stub server and sets `DistrictId` to "162" in the `DistrictCode` preferences. It stores three rural schools for that district, then saves one inspection for "09270100102" through `CallWebApi.callWebApiPostMethodwithMode2` with `mode=SaveInspection`. It starts the activity with the `Inspection` extra set to "Yes" and clicks the rural radio button. It waits with `Settle.until` until `recyclerview_total_school` has an adapter with at least one item. It then asserts that `getAllSchool("R", "162")` still returns three schools. That pins down that something is listed, though not which school, and that the district's stored schools survive.